The waiting-people screen relies on a separate network-error hook when parsing its two request results, and that hook probably no longer fits the shared state parser. The screen must keep its behaviour: a network failure still counts as a quiet success with no data, and any other failure still shows the server's error message.

Both observers in PeopleWaitingFragment call parseState with three handlers. onSuccess goes to onHandleSuccess(it). onError shows it.errorMsg through onHandleError. A separate onNetError calls onHandleSuccess() with no argument, so a network outage shows the normal empty state instead of an error toast. The extra parameter is probably what no longer fits the parser's current shape, so I fold that split into the single onError handler. There I compare it.errCode against Error.NETWORK_ERROR.code from the jetpackmvvm network package and import that type. Network failures go to onHandleSuccess(), and everything else goes to onHandleError(it.errorMsg).

I keep the check inline in both places rather than adding a helper, because there are only two call sites and they are identical. I should still confirm that the parser's network-error path sets exactly that code on the exception. If it maps to a different code, the screen would start showing network errors as messages. A test should pin down both branches: an exception with the network code ends in the success handler with no data, and an exception with any other code reaches onHandleError with its message.